The generated subroutine classes for the entitlement and diary-lock routines signal "no jump pending" and "exit" with bare numbers. Label methods return and assign -1, callers compare against -1, and the call-stack failure path passes -3 to the session. Elsewhere the same runtime already uses named label constants for these meanings, so a reader has to know by heart that -1 and -3 are special. I want these classes to express the sentinels by name, consistently across the related subroutines, without changing how any of them behave.

Right now every label method in this class (main, lbl_globalValidate, lbl_tableValidate, lbl_tableOperation) ends by setting _Sys_ReturnTo to -1 and returning -1. The main body runs each label in turn, stores the result in _Sys_PostGlobus, and hands it straight back whenever it is anything other than -1. In the invoke path, when checkCallStack throws, the catch block calls session.setStateSubroutine(-3) and sets lbl and _SYS_GotoLabel to -3. The existing comment there already says -3 matches LABEL_EXIT, and a sibling class states that LABEL_NULL is -1 and already returns LABEL_NULL in one spot. So the meanings are settled in the runtime; only the spelling is scattered.

The need is readability and consistency, not a fault. A literal -1 in a comparison reads like an arbitrary error code, when it actually means "fall through, nothing to jump to". The same class of generated code appears in several subroutines, and some of them mix LABEL_NULL and -1 within one method, as ENTITLEMENT_FIELD_DEFINITIONS does when it sets _Sys_ReturnTo to -1 and then returns LABEL_NULL. That mix is exactly what invites someone to "fix" one side and break the pairing.

I use the constants that jRunTime already provides, LABEL_NULL and LABEL_EXIT, instead of introducing a local alias or a helper method that returns the sentinel. A helper would change the shape of every label epilogue and make these classes look different from the rest of the generated code. Replacing the literals in place keeps the structure identical and keeps the values identical: LABEL_NULL for each return, each _Sys_ReturnTo assignment and each _Sys_PostGlobus check, and LABEL_EXIT for the session state in the exception path. In this class I keep the scope to those spots. The local lbl and _SYS_GotoLabel assignments to -3 in that catch block are worth revisiting so they read the same way, as CONCAT_DIARY_LOCK already does with label=LABEL_EXIT.

Because the rewrite has to be applied uniformly, the sibling subroutines get the same treatment together: CONCAT_DIARY_LOCK, SC_SOD_MT565_GEN_LOAD, ENTITLEMENT_FIELD_DEFINITIONS and the class with lbl_PROCESS_SEI and lbl_PROCESS_MULTICCY. Some comments there still speak of -1 and -3. They stay true, since the values do not change. Other generated classes in the project probably carry the same literals and still need a look.

A test should show that behaviour is unchanged. Each label still leaves _Sys_ReturnTo at the "no target" value and returns it. main stops early when a label returns something other than LABEL_NULL. An early RETURN on validationError equal to 1 still yields LABEL_NULL. A forced checkCallStack failure still puts the session's subroutine state at LABEL_EXIT. It is also worth asserting once that LABEL_NULL is -1 and LABEL_EXIT is -3, so the equivalence these replacements rely on is pinned rather than assumed.